The cluster node registry still depends on the old future-callback helper and on the error logger from the logging package, both of which are being replaced in a wider package reorganisation. It needs to use the project's current shared helpers so it builds alongside the other cluster classes. Node version lookups and version comparisons must keep completing exactly as they do today.

ClusterNodeRegistry imports futures.FutureUtils and logging.ErrorLogger. It uses FutureUtils.addCallback in two places. The first is the version comparison: when no cached result exists, it waits on getVersionAsync(nodeid) and completes a SettableFuture with the compareVersions result. The second is the version lookup, which waits on the ImmutableMap answer from the context request and completes a SettableFuture<String>. The replacement FutureHelper.addCallback runs the callback on the thread that completes the future, using Guava's directExecutor. Both callbacks only compute a value and set a SettableFuture, so running inline is fine. I'm probably keeping the behaviour the old helper had, but I still need to confirm that.

I could call Futures.addCallback with directExecutor at every call site. A single helper keeps the executor choice in one place, and ClusterPersistence is making the same swap. util.ErrorLogger offers both logError and log, so whichever name the registry calls should still resolve, though I should check its call sites. A test should pin down three things: a comparison with no cached result completes with the compared value once the version arrives, a failed version request still fails or logs as before, and the cached path returns immediately.